The navigation item binding still depends on a project-local binding layer: it imports base and component types from a `binding` package. It also reads LiveData through a method called `d()` and types some fields as `androidx.lifecycle.f0_2`, both of unclear origin. Neighbouring binding classes are moving to the standard androidx data binding runtime, and this one has to follow so it compiles against the real library. Callers should also be able to set the item's `detail` view model through the generic data binding variable API by its BR id, as with any library binding.

Today NavigationItemBinding takes a BindingComponent in its constructor and passes it to DetailItemBinding. In executeBindings it masks mDirtyFlags per field. For each masked field it picks the LiveData off ListWidgetViewModel, registers it, and reads its value through `d()`. Visibility fields are typed as MutableLiveData, while title, subtitle, value, imageUrl and enabled are typed as `androidx.lifecycle.f0_2`, a name whose meaning is unclear. The enabled Boolean is converted with BaseBinding.safeUnbox. That single flag then drives the enabled state of the texts.

The sibling bindings are being moved onto androidx.databinding. LoginBinding2 swaps to DataBindingComponent, ViewDataBinding and LiveData.getValue, NavigationBinding swaps to DataBindingComponent and LiveData.getValue, and UpdateCompleteBinding swaps to ViewDataBinding. This class has to make the same swap, or its constructor will no longer match DetailItemBinding. I still need to confirm that DetailItemBinding's constructor now takes a DataBindingComponent. The odd `f0_2` type and `d()` accessor map onto LiveData and its public getValue. The visibility fields can stay MutableLiveData, since that is already the library type. safeUnbox moves to the static on ViewDataBinding, which likewise turns a null Boolean into false. That matters here, because enableValue is null whenever there is no view model or no enabled LiveData.

I could keep a thin shim named BaseBinding that delegates to the library, but that leaves two parallel abstractions. The other bindings are dropping it outright, so I won't keep it.

Once the chain reaches ViewDataBinding, the class must implement the abstract setVariable. LoginBinding2 does it by assigning the field directly and calling invalidateAll. This class already has setDetail, which notifies property 29 and requests a rebind. Routing BR.detail through setDetail keeps one path for assignment and notification, rather than copying that logic. Any other id returns false, as the framework contract expects. I'll check that the generated BR class really has a `detail` entry matching the layout variable name.

Edge cases: a null variable for BR.detail is a valid cast and should simply clear the view model, so the views bind to empty values. A non-ListWidgetViewModel object passed under BR.detail will throw ClassCastException. That matches how library bindings behave. The dirty-flag masks and registration slots are unchanged, so the subtitle-only refresh via 0x100 against 0xd00 still holds. The BindingAdaptersKt calls stay as they are.

Other DetailItemBinding subclasses probably need the same constructor and setVariable treatment. Any factory that builds this binding with a BindingComponent will need a look too.

Tests should pin down that setVariable with BR.detail returns true and leads to a rebind that shows the model's title, subtitle and value. An unrelated id should return false and leave the binding untouched. A model with a null enabled value should leave the texts disabled rather than crash. Values set on the LiveData should reach the views through getValue after pending bindings execute.